The history screen cannot be built or used. It still imports getPrefs and isPremium from the old util package, even though those helpers now live under app.util. It reads the history DAO from the Room database the wrong way. Its native-ad callback goes through an unclear helper. Saved translations should appear again in the history list and update live as rows change. Non-premium users should see the ad frame once an ad loads.

HistoryActivity creates a TranslationAdapter in onCreate and keeps it in a private field. It then observes noteDatabase's allHistory live data through searchedHistoryDao used as a property. The database exposes that DAO as a function, so the call has to become searchedHistoryDao(). The observer is a HistoryObserverHandler built with the activity. Because that class sits in another package and has to call setList on the adapter, the adapter field can no longer be private. The imports also point at util.getPrefs and util.isPremium, while PrefsStore already comes from app.util. The shared helpers have moved there, so I switch these imports as well. Other screens need the same import fix, and they probably also need some of their fields opened up for their listener classes.

For the ad, the success callback is currently t_2(this, 7), a helper whose meaning is unclear and whose import I am dropping. I replace it with a lambda that calls showView on binding.frameQuiz. That makes the intent readable and removes the dependency. Premium users still skip showNativeAd completely and keep the frame as inflated. Because every call is null-safe, a missing database or DAO still means no observer is added and the list stays empty. A Robolectric test on the Room database should pin down two things: allHistory returns rows newest first with their createdAt preserved, and deleteAll empties the list.